EventDispatcher's give-up check for failed metric events still reads the retry policy through the old field names maxRetryCount and maxRetryDurationMillis. The policy now exposes these values under different names, so the check needs to pick them up. The attempt cap and retry window should behave as before.

Today EventDispatcher drops a metric event only once both limits are spent. It takes the attempt limit as the smaller of 10 and retryPolicy.maxRetryCount. It takes the window from retryPolicy.maxRetryDurationMillis. The event is given up when hitCount is at least that limit and the time since firstTime is at least the window. The RetryPolicy fields are now called eventRetry and eventExpireMs, so these two reads have to follow the new names. Related renames elsewhere, such as the metrics dispatcher and the EventStats to EventTracker move in InitTask, travel together with this one.

I am keeping the logic as it is: the cap of 10, the both-conditions test, and the >= comparisons. Only the field names change. I will probably check that eventExpireMs is still in milliseconds, since the check compares it against System.currentTimeMillis(). A test should pin three cases: an event below either limit is kept, an event past only one limit is kept, and an event past both is dropped, including a policy value above 10 still being capped.